After a user picks a new language in Settings and the app restarts, the app itself is in the new language. The language row on the Settings screen still shows the old language, though, because it is never refreshed from the profile. The row should show the language actually in effect, both before and after a change. A test should cover this.

In SettingsPresenter, the reducer branch for ProfileChanges copies only payPassSet from the profile. Its comment says each profile emission overwrites both fields, but language is never taken from event.profile. So the settings_language text keeps whatever the initial state held, and after a switch to Russian it stays stale. The fix belongs in the reducer: copy language as well as payPassSet, including when the value is null, as the comment describes. I prefer this to having the view read the locale directly, because the profile is the source the rest of the state already uses.

The existing test in SettingsRowsTest only checks the restarted locale through configuration.locales. I want it to also check the row text. Before the change, it should wait until settings_language reads "English". After AppRun.start(), it should open settings on the restarted activity and wait for "Russian". The waits need a small helper built on AppRun.waitFor, since the profile arrives asynchronously. Separately, the tariff URL in RateController has a doubled "??" before locale. I am correcting it to a single "?" and updating the ProfileLinksTest expectation to match.